The verification screen content does not build against the androidx Compose runtime. It reaches into the composer through fields and helpers that are not part of that runtime's public surface: the applier, the compound key hash, the inserting flag, a local-map method returning a non-Compose type, a boolean-taking node end, and a skip check whose arguments are in the wrong order. Neighbouring screens (birthday registration, the entry lambda, the agreement row) have the same problem. I want this screen to compile against the real Compose types while composing, skipping and closing nodes exactly as it does now.

Both lambdas in VerificationScreenContent follow the same pattern. They compute change flags for the scroll metrics, then ask the composer whether to run the body. If it runs, they emit nested column and row nodes by hand: capture the key hash and the current locals, materialize the modifier, check the applier, start a reusable node, create or reuse it depending on the inserting state, and end the node. If the body is skipped, they call skipToGroupEnd. Today those steps touch the composer through raw fields (applier, compoundKeyHash, inserting), through currentCompositionLocalMap typed as CompositionContextRef, and through end(true). The skip check is called as shouldExecute(intValue & 1, (intValue & 19) != 18), with the force bit first.

That is the cause of the build failure. Against androidx.compose.runtime, ComposerImpl probably exposes these values as getters (getApplier, getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap) that return CompositionContext. It closes a node with endNode, and shouldExecute takes the boolean "parameters changed" argument before the int force bit. The file also does not import Composer, ComposerImpl, Modifier or CompositionContext from androidx, so the names cannot resolve to the real types.

I will keep the hand-written node emission and adapt it to the public API, not rewrite these bodies as ordinary Column/Row calls. A rewrite would change group structure and key hashes and would have to be re-verified for skipping behaviour. The comments in this file make clear that the nesting, and the point where each hash is read, are deliberate. The changes are therefore mechanical. I add the four androidx imports. Field reads become getter calls. The local-map variables are typed CompositionContext. Each end(true) becomes endNode(). The two shouldExecute arguments swap places. The masks stay exactly as they are: 19 and 18 here, and 17 and 16 in the entry lambda. The null-applier check and invalidApplier also stay.

The main risk is node balance. Each startReusableNode must be matched by exactly one endNode, in the same order. In the first lambda the header column is closed before the guide column opens, so the two are siblings. The guide column and the outer scroll column are then closed back to back. In the second lambda the first row closes before the second row opens, and the final two calls close the second row and then the outer column. I will swap each call in place and not add or remove any. I also need the skip condition to keep its meaning after the reorder: the body is skipped only when the masked flags equal 18 and the force bit is clear.

Other files are part of the same move. The birthday registration, entry content and agreement composables need the same imports and getter changes. The agreement row also replaces the Modifier3 parameter type with Modifier, and changedInt/changedBoolean with the overloaded changed. The files not yet converted still need a look, and any remaining CompositionContextRef or end(true) usage needs to be found.

Compiling this module against the androidx runtime is the first check. Beyond that, a composition test should render the verification content and check the structure: the header and guide columns are siblings inside the scrolled column, and the two caption rows are siblings. A second test should recompose with an unchanged scroll metrics value and confirm the body is skipped, then change the value or force recomposition and confirm it runs again. That second test pins down the corrected shouldExecute argument order.